The blocks list screen reaches into the internals of its grid layout manager, the app bar and its collapsing layout through single-letter fields and methods of unclear meaning. It reads span counts and visible positions, detaches the offset listener and clears scroll flags this way. This is fragile and hard to read, and it breaks whenever those libraries change. The screen should keep its behaviour: paging on scroll, saving scroll position, the app bar listener lifecycle and the feed-only collapsing behaviour. It should do all of this through the libraries' documented interfaces. The profile picture in the header should show as a rounded image.

Today the view builds a StaggeredGridLayoutManager from a column count alone. It then works on the manager's fields directly. `layoutManager.d` serves as the span count, `layoutManager.v(into)` serves as the last-visible lookup in the paging scroll listener, and `saveScroll` walks `layoutManager.e[i]`, which is an array of an unclear type `l3_2`. That walk checks a reverse-layout flag through `span.f.k` and calls `span.f(...)` with a start, an end and `true` on each span's view list. Read closely, that loop allocates when the array is null, throws when it is shorter than the span count, and picks each span's first completely visible position from whichever end matches the layout direction. That is the behaviour the layout manager already offers publicly as findFirstCompletelyVisibleItemPositions, so I can replace the whole loop with that one call. I'll rewrite the doc comment to say what is recorded and that the array must hold one entry per span. One thing stays as it is: when `this.scrollPositions` is null, the old loop filled a local array that was never stored back, and the public call also returns its array without the caller keeping it. That path deserves a separate look. I won't change what it does here.

For the same reason, the span count becomes getSpanCount() and the last-visible lookup becomes findLastVisibleItemPositions. The paging loop that compares each span's last index with `getItemCount() - 1` is unchanged. For the constructor I'll pass the column count with StaggeredGridLayoutManager.VERTICAL, because the public constructor takes an orientation. Vertical fits a scrolling feed of cards.

The app bar has the same problem. `setAppBarOffsetListener` attaches through `appBarLayout.a(listener)`, and teardown pulls a raw `ArrayList` out of `appBarLayout.h` and removes the listener from it by hand. I'll use addOnOffsetChangedListener and removeOnOffsetChangedListener. The null check on the stored listener stays. The separate null check on the list goes away, because the library handles that itself. The listener is still typed `c_2`, so I need to confirm that type is accepted by those two methods. The collapsing layout's params are cast to an unclear `b_2` and field `a` is zeroed. This is the scroll-flags field of AppBarLayout.LayoutParams, so I'll cast to that and call setScrollFlags(0), keeping the condition that only `nav_feed` and `nav_home_feed` skip it. I still need to check that AppBarLayout is imported in the file. Once nothing refers to `l3_2` and `b_2`, their imports go. The `sd.c_2` import stays.

The profile picture currently goes through `ImageLoader.loadImage` with a trailing size of 32. I'll switch to `loadRoundedImage` with the same URL, view, failure listener that falls back to initials, and size 32. Its extra positional arguments are null and false values. I should check each one against ImageLoader's signature so nothing unexpected, such as a cache or placeholder option, gets turned on.

Other code moves in step with this work. The fragment that drives this view is being written against its public surface, calling `setAdapter`, `invalidateAdapterDecorations`, and reaching `viewHolder.recyclerView` from `scrollToTop`. The view's method names therefore have to stay stable while I do this.

Tests should pin down several things. saveScroll should record each span's first completely visible position and throw when the array is shorter than the span count. The scroll listener should ask for more only when some span's last visible index is the final item. Destroying the view should leave the app bar without our offset listener. Non-feed navs should end up with scroll flags of zero, and feed navs should keep their existing flags. A failed profile image load should still show the initials.